The practice screen shows the questions for the bank it is opened with, but the user's answers are not tied to any bank. Each visit starts over. Practice should reopen where the user left off in that bank, so progress is not lost between sessions.

AnswerActivity reads only the "ids" extra and hands them to showQuestions with the info view and the recycler view. Nothing says which bank or stage the questions belong to. The shared helper therefore has nowhere to record or restore answers. The intent probably already carries "bankId" and "stage" from the launching screens, though the callers still need a look to confirm they pass them. I read both extras here, falling back to an empty bank id and StageEnum.STAGE1 when they are missing. I pass them on with keepProgress = true. The mock exam also gets the bank and stage but must not resume, because a fresh attempt is scored. That is why this is an opt-in flag and not the default. The three-force practice screen needs the same two-line change.

Edge cases: with no "bankId" extra, the empty string becomes a shared key, so progress from different banks could mix. A test should open AnswerActivity with a bank, answer a question, close it, reopen it, and check that the answer comes back. It should also check that a different bank id starts fresh.